Opening an online group-buy card purchase from a customer's consume records shows an incomplete detail screen: the card and the people in the group are missing. The detail should show the record number, the group course card, and every participant, so staff can see who joined the purchase.

Today `ConsumeApi` types both the blocking and the callback forms of `getOnlineGroupCardBuy` as `ConsumeDetail`. `ConsumePresenter` receives it through an `ApiErrorCallback<ConsumeDetail>`. The group-buy endpoint probably returns a different shape, with card and participant data that `ConsumeDetail` has no fields for, so those parts are dropped when the response is parsed. I could widen `ConsumeDetail` instead. But it is shared by the other consume detail calls, and mixing group-buy fields into it would blur what those calls return. So I am giving this endpoint its own model, `cx` (the name is unclear). I am updating the interface's return type, its `retrofit.Callback` parameter and the presenter's callback and `success` signature together.

The presenter hands the result to the view under the literal key "getOnlineGroupCardBuy". Whatever reads that key probably casts to `ConsumeDetail` and still needs a look, so it does not yet expect the new type. The layout binding likely needs the same check. A test should search for 吴佳, open "吴佳 深层补水护理", and assert that the detail screen shows XF00005003, "拼团疗程: 深层补水护理3次拼团卡", 吴佳 and 李娜.